The league list adapter holds its row views in types taken from unrelated library packages: a scheduling class from the Google datatransport runtime for score rows, and a OneSignal outcomes class for ad rows. Their fields have unclear one-letter names such as e, f and c. The app should not depend on another library's internals to keep its own views, and nobody reading the adapter can tell which view is the league image, the title or the ad frame. Score and ad rows should keep their views in app-owned holders with readable names, and the rows must display and load ads exactly as before.

Today LeagueScoreViewHolder builds a com.google.android.datatransport.runtime.scheduling.f from the LinearLayout root, the card, the league image and the league name. In onBindViewHolder, Glide loads into field e and the title goes into field f. LeagueAdViewHolder gets its binding from com.onesignal.outcomes.data.a.c(itemView), and field c is handed to AdManager.loadNativeAd as the FrameLayout. These types just carry views. They sit in library packages, so any change to those libraries could break this adapter, and the field letters say nothing about what they hold.

I am replacing them with small holders in the app's own databinding package. The score row uses a three-view holder whose constructor takes the same arguments in the same order: root, card, leagueImage, leagueName. The image becomes second and the title becomes third. The ad row uses a two-view holder with a named factory, bindAd, and the frame becomes second. The CountriesAdapter and CountriesAdapter2 holders need the same shape for both their country rows and their ad rows, so one two-view type with separate bindAd and bindCountry factories can serve all of them. Role-specific names like leagueImage would fit this adapter, but they would not fit the shared ad holder. SoonScoresAdapter has a row that only it uses, so it gets its own holder with descriptive fields. Here I keep generic positional names so the holder can be shared.

Behaviour must not move. The explicit casts to ImageView, TextView and FrameLayout stay, which suggests the new fields are probably typed loosely, the way the old ones were. The (LinearLayout) cast on itemView also stays, so item_league_all still needs a LinearLayout root or construction throws ClassCastException, and the comment saying so still applies. The score listener still gets the index with the ad offset removed, and an ad is still requested on every bind. The risk is mapping positions wrong. The old e has to become second, not first, because first now holds the card. bindAd has to find the same frame view that the old c factory found, and bindCountry has to match the old b factory.

Beyond this file, the import block gains the two holder types. The other adapters switch over in the same way, and the holder classes themselves need to be written. It is also worth searching for any other places that still use the library classes as view holders.

A test should inflate a league score row and an ad row, then bind them. It should check that the league image lands in the ImageView, the title in the TextView, and that loadNativeAd receives the ad row's FrameLayout. It should also confirm that a score layout with a non-LinearLayout root still fails in the same way.